The start-meeting permission callback on the profile screen no longer fits the rest of the project. Its settings dialog (shown when a needed permission has been permanently refused) uses builder type and method names that are unclear and do not match the public AppCompat dialog API. It also imports the live-data helper from a package where it no longer lives. The callback should build against the current helper and the standard dialog builder. The dialog should keep the same message, a settings button that opens the app's system settings page, and a cancel button. The analytics labels for start and enter should not change.

Today the callback first calls onStartMeeting. It then reads hasActiveMeeting from the profile view model and tracks "Press Enter active meeting" or "Press Start meeting". The comment above that check explains why the read must come after the call, so I keep the order exactly as it is. The read goes through LiveDataBinder.isTrue, imported from an extensions package. The helper now sits in the common package, and the boolean read is now called getBoolean. ProfileFragment's import moves there too, so both the import and the call need updating. hasActiveMeeting is probably empty until the profile loads. I expect getBoolean to treat a missing value as false, which would send the start label, but I still need to check that.

The denied branch builds an intent for APPLICATION_DETAILS_SETTINGS with the app's package URI. It then uses a builder whose type and methods (f, k, g, a) are unclear. From the arguments, their roles are plain: a formatted message, a settings button with StartMeetingSettingsButtonListener, a cancel button with DismissClickListener, and then build and show. I replace them with AlertDialog.Builder using the same style and call setMessage, setPositiveButton, setNegativeButton and create().show(). Wrapping the unclear builder behind a helper would only hide the problem, so I don't. The listener is a Kotlin class that takes the intent, this callback, messageRes and the app name, and it calls startActivity on callback.hostFragment. That means hostFragment has to stay reachable from Kotlin.

ProfileSettingsPermissionCallback contains the same dialog block, so it gets the same builder change alongside this one. A test should pin down four things. The tracked label should follow hasActiveMeeting as read after onStartMeeting. A permanent denial should show a dialog whose message is messageRes formatted with the app name. The positive button should start the settings intent for the app's own package. The negative button should only dismiss.